Several GameState fields have names that don't match their use. `loading` really records that a login was accepted. `sound` holds the login mode passed on to captcha retries. `muted`, `paused` and `mode` drive reconnection and ping timing. `gameId` and `appId` are version thresholds. Readers keep misjudging the session and reconnect logic, so these fields should be named for what they hold, with no change in behaviour.

In this login screen, `GameState.loading` is set to true only once the server accepts the login, and it is cleared when the screen is entered or reopened. Elsewhere, ServerConnection.reportError and the GameApp keep-alive loop treat it as "logged in". `GameState.sound` stores the mode argument of login, which CaptchaScreen replays. So I'm renaming `loading` to `loggedIn` and `sound` to `loginMode`. In other files, `muted` becomes `reconnecting`, `mode` becomes `reconnectCount`, `paused` becomes `pingPending`, and `gameId`/`appId` become `minVersion`/`latestVersion`, since they're compared against 10002 to decide on an update.

I'm choosing a plain rename over adding wrapper accessors because every use is a direct static field access, and an alias would keep the misleading names alive. Every reference has to move together, including comments such as the reportError one. Anything that reads these fields by name elsewhere still needs a look. The values, conditions and thresholds stay the same. Tests should pin down that a successful login sets the flag, that reopening the screen clears it, and that a captcha retry still passes the same mode.